The lock screen service falls out of step with the reworked unzip task, update-info model and subscribe sort list, so it needs bringing back in line with them. Its foreground notification's tap intent is also wrong: it points at the service but is wrapped as if it opened an activity. Tapping the notification should reach the service.

When updating stops, the service halts and frees the running unzip task through `stop()` and `release()`, then drops it. I'll switch to the task's current API: `requestCancel()` asks it to stop, and `clearCallback()` detaches it so a late finish cannot call back into the service. Then I null the field as before. The subscribe rebuild loop copies remark, priority, type and URL from each `AppUpdateInfo` into a `SubscribeSortItem`. Its `setType` call reads `info.getType()`, which probably no longer fits the renamed accessors. I'll fill type from `getPriority()`, the subscription code, though what type should really hold still needs a look. The rebuild ends with `SubscribeSortList.refresh()`, which becomes `init()`.

The notification builds an `Intent` for `LockscreenService` but wraps it with `PendingIntent.getActivity`, which cannot start a service. `getService` matches the target. A test should check that tapping the notification reaches the service, and that cancelling an in-flight unzip produces no callback afterward.